The cleanup in VideoLoaderCompose's releaseAll still refers to a player-view map, an error-message helper and a debug check that the rest of the SDK has moved away from. It should match the shared conventions so the module builds and logs cleanup failures consistently.

Today releaseAll walks _playerViews, sets each view's player to null, swallows per-view failures, then clears that map along with layouts, pendingPlayers and impressionKeys. If the whole block throws, it builds a message through e.appendErrorMessage, which takes the tag and two label strings, and logs it only when AdLogger.debugEnabled is true. Other code is moving to ExceptionMessages.appendExceptionMessage(e, builder) and gating debug logs on InitFlags.isInitialized, so this file is probably out of step and the old names likely no longer resolve. The companion's map also needs referencing as playerViews.

I'll point the loop and the clear call at playerViews, keep the order and the ignore-per-view behaviour, and switch the message helper and the log gate. I won't add a separate debug flag, to stay consistent with the register path. A test should check that every map is empty after releaseAll even when one view throws on setting its player.